The event bus class is still called EventBus2, a numbered name that tells readers nothing and clashes with how the rest of the codebase refers to it. Callers across features should use one clear name, EventBus, for registration, posting and teardown. This keeps the code readable and consistent.

In the explore topical feed fragment, the setup path registers the feed and item listeners on EventBus2.instance, chaining register for ExploreFeedEvent and ExploreItemEvent. onDestroy pairs this with a chained unregister. Other features do the same thing through EventBus2.instructionBus: the live overlay, rage shake handling, music search, username editing, the channel browser and live capture. The trouble is only the class name. Nothing about its behaviour needs to change. I am renaming the class to EventBus and updating every reference, rather than adding an alias or a subclass, because two names for one bus would keep the confusion alive.

The static fields instance and instructionBus keep their names, and so do the method calls on them. That means each call site changes only its qualifier, and which bus a listener lands on stays the same. In this fragment, register and unregister must keep naming the same bus, or the listeners will leak. The remaining references in files not shown still need a search, and so do any imports of the old name. A successful compile across the project is the main check. A test should confirm that a listener registered in setup stops receiving events after onDestroy.